The verification-code login screen still talks to the local database through a client with unreadable single-letter methods: a_2, its a(), b() and c(), and j.d(...).a(...). Other screens already use, or are moving to, the shared com.shizhefei.db DBExecutor. This screen should use it too. The login-log lookup, the insert or update of the log, the permission-table refresh and the handle close in onDestroy should all behave as they do now. The aim is one consistent, readable database API across the app, so these paths can be maintained and reasoned about.

Right now the activity keeps a field of type a_2 and gets it in initData through a_2.a(getContext()). After a successful login, when loginResp.e() is true, it queries LoginLog rows whose username equals the phone, using j.d(LoginLog.class).a("username", "=", phone) passed to dbManager.a(...). If a row comes back it updates the first one with c(login). If not, it builds a new LoginLog and stores it with a(login). In the permission callback it clears UserPermission with b(UserPermission.class) and then bulk-inserts getFunctionCodesV1() with a(list). In onDestroy it walks dbManager.a().a(), null-checking each link, closes that handle, and then clears the field.

Nothing about this behaviour is wrong. The problem is that every call depends on telling overloaded one-letter names apart. a(...) means "query" in one place, "insert one" in another and "insert a list" in a third, which makes mistakes easy to slip in. MainActivity and the scan-code and discount activities are moving to com.shizhefei.db.DBExecutor and SqlFactory. This screen should follow, so the app has a single database client.

The mapping follows how each call is used. Obtaining the manager becomes DBExecutor.getInstance. The query becomes executeQuery over SqlFactory.find(LoginLog.class).where("username", "=", phone), keeping the same column, operator and value. Updating the existing row becomes updateById, and inserting a new row becomes insert. The permission refresh becomes deleteAll followed by insertAll, in that order. The comment there relies on old rows being removed before new ones arrive, so the table holds only the current user's codes. The close chain becomes getDBHelper().getDatabase().close().

I'm keeping the method-by-method mapping and not introducing a wrapper. The sibling screens call DBExecutor directly, and a thin adapter around the old names would keep the unreadable vocabulary alive. I'm also not touching the surrounding logic: the headimg check, the timestamp, the MobclickAgent call and the retry counter stay as they are.

Some edge cases need care. updateById depends on the LoginLog that came back from the query carrying its id. It probably does, since it was read from the table, but I should confirm LoginLog's id annotation is understood by the new library. The same goes for UserPermission with insertAll and deleteAll. If the executor reads table metadata differently, an existing installation's tables might not match. That needs a look.

onDestroy also needs a look. DBExecutor.getInstance suggests a shared instance, and other screens hold one too, so closing its database here could affect them. I'm keeping the existing close to preserve behaviour, but whether getDatabase() reopens on demand still needs checking. The null-guarded chain should stay, because any link may be null.

Other code using a_2 or the older DbManager classes has to move as well: MainActivity's cacheDb and permissionDb, and the exchange and discount screens. Any remaining users, and the build dependency, probably need updating elsewhere.

A test should pin down four things. A first login for a phone inserts one LoginLog with that username. A second login updates that row rather than adding another. Receiving a permission list leaves exactly that list in UserPermission. Destroying the activity with a null or partially null manager does not throw.